In RenderPrefs, a few local variables and a parameter still carry a leftover "d_" prefix, namely d_finishInit and d_renderComp. This breaks the naming style used elsewhere, and d_renderComp is doubly misleading because it holds an IRenderSurface rather than a component. Rename them to clean, descriptive names without changing behaviour.

In the startup path, the Runnable fetched from getFinishInit is stored in d_finishInit and, when non-null, is handed to SwingUtilities.invokeLater. In getDefaultPrefs, the IRenderSurface parameter is called d_renderComp and is used to read the render ID for the "Testing %s..." log line and to call testRenderPrefs. The "d_" prefix fits nothing else in these methods, and "renderComp" suggests a RenderComponent when the type is IRenderSurface. So I'll name the locals finishInit and renderSurf, which matches the caps and props names nearby.

This is a pure rename. The null check, the invokeLater call, the log format and the testRenderPrefs call all stay exactly as they are. Java parameter names are not part of the method signature, so callers of getDefaultPrefs need no edits. Before naming the local finishInit, I should check that nothing in the enclosing lambda or class scope already uses that name. No new test is warranted, and compiling plus the existing tests should be enough to confirm nothing changed.